Outside production, token login posts to a fixed LAN address baked into the code, so it cannot follow whichever test server a build targets. Login should take its debug server from configuration, matching token validation and logout, because a token is only accepted by the server that issued it.

Right now TokenLoginRequest.getApiPath checks ServerConfig.environment == 2. If that holds, it uses the production token URL. Otherwise it uses a hard-coded LAN address. It then posts through HttpHelper.postUrl. Logout and validation are being moved to AppConfig.env and a debug base URL read from string resources. If login stays on its own constant, a debug build could get a token from one server and then validate it against another. So I keep the production branch as it is and build the debug URL as the resource base plus "token/user/login". That means the resource value must end in a slash.

I switch to RequestHelper.postUrl. It no longer declares Throwable. It rethrows the original exception unchanged, so RequestTask.handleError still receives the HttpException from a 401. That is why I don't wrap the exception here. A test should check three things. With env 2, the request goes to the production URL. With any other value, it goes to the configured base plus the path. An HTTP error still reaches handleError as the original exception.